The prescription-type and gender name lookups compare the incoming code against bare literals 1 and 2. Those literals say nothing about which code means western or Chinese medicine, or male or female. The lookups should read against the named codes, and the returned names must not change.

Both getName methods first guard against null. They then compare the Integer argument to the literal 1 and then 2, returning "西药"/"中药" or "男"/"女". Any other code gives "". The same tidy-up is happening elsewhere: click delays, route types and the column count in the prescription grid are also getting names. So I will switch these lookups to the code constants of their own classes: XI_YAO and ZHONG_YAO, MAN and WOMAN. I still need to check that each constant is declared in its class with the value it replaces, 1 and 2.

One trap matters here. Each constant has to be a primitive int. Comparing it with == to the Integer then unboxes the argument, which is what the literal did. If a constant were an Integer, == would compare references and could fail for boxed values. The null check stays first, so unboxing never meets null. A test should fix these results: null, 0 and some unknown code give ""; 1 and 2 give the expected names for each type; and a freshly boxed Integer is still matched.